The wheel picker should snap to the nearest row when a scroll or fling ends, using AndroidX RecyclerView's standard snapping behaviour. It currently relies on a custom snap helper. Snapping should stay centred on a row so that the picked value is always clearly aligned.

In its init block, WheelPickerView sets a vertical LinearLayoutManager and a WheelPickerAdapter. It attaches a custom RowSnapHelper imported from the unnamed package, then sets no overscroll, clipToPadding false and a WheelScrollListener. The snapping behaviour therefore depends on that custom helper, whose internals still need a look. AndroidX already ships LinearSnapHelper, which snaps the child closest to the RecyclerView's centre. With clipToPadding off and a vertical linear layout, that is what a wheel picker wants. I'm swapping in LinearSnapHelper rather than patching RowSnapHelper, and I'm dropping its import here.

RowSnapHelper may be used elsewhere, so I'll search before deciding whether it can go. Padding is the edge case to watch. LinearSnapHelper centres against the padded area, so it should agree with how the selection highlight and WheelScrollListener work out the middle row. I'll also check flings near the first and last rows. A test should fling and slowly drag the list, then confirm it settles with a row exactly centred and the selected value matching that row.